The splash screen can get stuck. If the remote config request fails or returns nothing, the user only sees a toast and never reaches the next screen. The same happens when the private DNS list fails to load. A version check whose versionName is missing or not a plain number, such as "1.30.1", can also crash the splash. In all these cases the app should continue with what it already has.

Right now the config callback's onError only calls ToastUtils.showInfoToast, and the private DNS list callback's onError is empty. Neither one calls showInterstitialOrNext, so a failed request leaves the user on the splash. The fix is to call showInterstitialOrNext from both error paths. Nothing new gets stored, so the app runs on whatever config it already had. The version check has two more faults. It calls config.versionName.equalsIgnoreCase, which throws when versionName is null. It also passes versionName to Float.parseFloat, which throws on null or on a name like "1.2.3".

I'll flip the first comparison to "1.28".equalsIgnoreCase(config.versionName). The later check needs a guard: a null name, or one that doesn't match digits with an optional single dotted part, counts as "not newer" and goes on. I'm keeping the float comparison instead of switching to real version ordering, because "1.3" newer than "1.28" and "1.100" not newer is the behaviour the comment already documents. Tests should cover three cases. An empty config body still reaches SplashActivityTwo. A missing private DNS list reaches it and leaves getRemoteConfig null. versionCheck with code 28, with code 29 and no name, and with "1.30.1" all go on without an update dialog.